The codebase carries many explicit casts that add nothing, and they make the code hard to read. Examples are `(Player) store.getComponent(...)`, `(String) arg.get(context)` and `(EntityStore) getExternalData()`. The worst case is the kit list GUI's page-data codec, which is one long chain of raw `BuilderCodec.Builder` casts. I want these casts gone across the command and GUI code, so the typed APIs are used as written. Behavior must stay exactly the same.

In the kit list GUI, the event handler casts the result of `store.getComponent(ref, Player.getComponentType())` to `Player`. The component type already carries the generic type, so `getComponent` probably returns `Player` directly and the cast is dead weight. The `KitPageData.CODEC` declaration is worse. It wraps each `append(...).add()` step in a cast to raw `BuilderCodec.Builder` and then casts the built result back to `BuilderCodec<KitPageData>`. Because the builder is raw, the lambdas for `deleteKitName` and `searchQuery` have to cast their parameters to `KitPageData` and `String`. The first field, `KitName`, already has typed lambdas without casts, which suggests that the builder chains correctly with its generics intact. I plan to write the whole chain fluently: builder, three typed appends, then build. The same three keys `KitName`, `DeleteKitName` and `@SearchQuery` stay, mapped to the same fields.

The same cleanup applies in other commands. There I drop the casts on `getComponent`, on argument `get(context)`, on `getExternalData()` and on `(CommandSender) context.sender()`. I also remove the `CommandSender` import where it becomes unused. The null checks after each `getComponent` call stay as they are. The main risk is a method whose generic signature does not actually infer the type, and the compiler will catch that. A useful test is a round-trip of `KitPageData` through `CODEC` with all three fields set, to confirm that encoding and decoding are unchanged.